CcIcon should say plainly what it does. Today it checks the mime type, loads the image, and picks a content scale through calls with short, cryptic names. No one can tell whether an item's file or drawable is shown at all, or how it is scaled. The icon should match the mime type by prefix, load the file or drawable asynchronously, and crop it to fill its bounds, in readable code.

Today CcIcon branches on r_2.C(currentItem.mimeType, "image", false) to decide whether to show the item's file. It builds the painter with f_2.X for both the file and the drawable, and passes j_2.d as the contentScale. The meaning of these helpers is unclear. From how they are used, they probably stand for a case-sensitive "starts with" check, an async image painter, and a crop scale. The sibling row composable is getting the same treatment at the same time, with its cryptic modifiers, alignment and colour replaced by the standard Compose ones. So I'm doing the same here: currentItem.mimeType.startsWith("image"), coil's rememberAsyncImagePainter, and ContentScale.Crop. This keeps the file-first order of the branches and the check that both intrinsic sizes of the drawable are positive.

One thing to watch is the false flag in the old check. I'm reading it as ignoreCase = false, which is the default for startsWith. That reading still needs a look, along with the fallback to drawableId when the sizes are zero or null. Coil has to be a dependency of the module, and the u7, v1 and y5 imports go away. A test should pin down three things. An "image/png" item renders through the async painter even when a drawable is set. A non-image item with a zero-sized drawable falls through to the drawableId resource. Both async branches crop.